The brush and group logic in TileMap is hard to follow and risky to touch. It compares kinds against raw numbers (10, 11, 0) instead of the named kind constants. Render offsets hardcode 28 instead of the cell size. Names such as adj, g, ti, findTarget and drawMarker don't say what they hold or do. Neighbour lookups repeat the same tumbleweed check twice, and there are pointless aliases and element-by-element array setup. Please make this code readable and consistent with the rest of the class, with game behaviour exactly as it is now.

Today, when a shrub is placed, the code computes a group id in a variable called adj and marks whether a neighbour was found by copying that value into g. Both names hide what they mean. One is the group the new shrub joins. The other is the neighbouring shrub's group, or -1 when none was found, which is what decides between starting a new group (up to MAX_GROUPS) and growing an existing one. I want to call them gid and neighborGid. The logic stays the same: the right, below and below-left checks, the write to ticks[entryCount], and the way groupSizes and groupDone are updated.

The bigger readability problem is magic numbers. Membership counting tests kinds against 10 and 11, with 11 written twice, which is an obvious slip. The neighbour-debris checks after a removal also test 11 and 10, and the spread step tests kinds[idx] == 0. The doc comment on findTarget says it looks for a shrub and then a tumbleweed, and the calls to findNeighbor pass 10 and then 11. So 10 is almost certainly KIND_SHRUB and 11 KIND_TUMBLEWEED, and 0 is probably KIND_IDLE. Before swapping them in I still need to check the constant declarations, because the whole point is that nothing changes. The same goes for the paint call, which multiplies col by a literal 28 but row by CELL_SIZE. The marker comment mentions half of 28 being 14, so CELL_SIZE should be 28, but I'll confirm that too.

Several pieces are redundant rather than wrong. findTarget and the KIND_SPREADER case each call findNeighbor for kind 11 twice in a row. The second call only runs when the first already returned -1, so it can never find anything, and I'll reduce each to a single shrub-then-tumbleweed fallback. In the tumbleweed conversion, the count loop goes through an alias "tileMap = this", plus adjacentCount and adjacentCount2 copies that only rename ticks[i] and count. The budget increment goes through a temporary n. The spread loop recomputes pos + offsets[j] even though nPos already holds it. Offset arrays are built with new int[] and then filled one slot at a time. Using initializers, direct fields, nPos and groupBudgets[gid]++ gives the same values in the same order.

I'm also renaming findTarget to findNeighborGroup, since it returns a group id and not a target. drawMarker becomes spawnMarker, because it spawns a particle instead of drawing. ti becomes firstIdx, since it indexes the entry whose position is stored as a negative budget. All three are private. The edit covers every call site in this class, and nothing outside should reference them, though a quick search will confirm that. The local in the spreader case becomes neighborIdx, because it is an entry index and not a count.

Edge cases to keep in mind: the iteration order over offsets (descending j) has to stay the same, because the first successful place stops the group spreading that turn. The break condition compares kindAt(nPos) before and after, so using nPos for place and clearAt must hit the same cell, and it does. The membership count must still include both shrubs and tumbleweeds carrying the group id, including the entry just converted.

For tests I'd pin behaviour rather than structure. Adjacent shrubs should share a group id. A shrub placed once MAX_GROUPS is reached should join the last group. A spreader next to a shrub group should become a tumbleweed with that group id, and turn into debris once the group's member count reaches three times its recorded size. Painting should position entries at col times CELL_SIZE on both axes. Idle neighbours of a removed entry should become candles and spawn a marker.